Our Robolectric screen tests all wait on background work through a polling helper that sits inside the time-clock test support class. That class is about time-clock fixtures: signing in, reading punch status, prefs and dialogs. The generic "wait until this condition holds" behaviour is needed by tests outside that area as well. Those tests should not have to depend on time-clock fixtures just to wait for an adapter to fill or an activity to start. Every test should wait the same way through one shared, neutral place, and should behave exactly as it does today.

Right now each of these tests (ShiftScreensTest, KioskTrackingTest, ClockInOutTest, ManualPunchTest and probably others) calls TimeClockSupport.until with a lambda or method reference. It uses that to wait for asynchronous results. Examples are a RecyclerView adapter reaching a given item count, a toast with a given text, peekNextStartedActivity returning non-null, an activity finishing, or AreaScanActivity.scanstatus becoming "1". The same class also supplies domain helpers like ctx(), status(), signIn, punch, prefs() and dialog(). Those are time-clock specific, while until is not.

The need is to pull the polling primitive into a general helper at the app package level, com.zenlalix.jmmessage.TestSupport. Tests in any package can then use it without reaching into the time-clock test package. I intend to move only until. The other TimeClockSupport calls in these tests stay as they are, because they really belong to the time-clock fixtures. TimeClockSupport.ctx() in the Intent construction, TimeClockSupport.status() in the assertions, and the kiosk test's TimeClockSupport.dialog() all remain.

I could have left until in TimeClockSupport and had a new class delegate to it. That keeps the dependency in the wrong direction, though: general code would lean on domain fixtures. Keeping both as equal entry points would leave two ways to do the same wait. So every call site switches to TestSupport.until and each test file gains the import. The call shape must stay compatible. The callers pass lambdas returning boolean, a lambda with a try/catch inside (ShiftScreensTest polling IsClockedIn), and method references such as list::isFinishing and manual::isFinishing. Callers declare throws InterruptedException or Exception, so the new signature must throw nothing broader than what those tests already declare.

Edge cases mostly concern keeping semantics identical. The moved helper needs the same polling interval and timeout, and it has to keep driving the Robolectric main looper between checks if the old one did. Otherwise waits that depend on posted UI work, like toasts, dialogs and started activities, will hang or fail. I need to check how TimeClockSupport.until is written before copying it. Some conditions can throw, which is why one caller wraps status() in try/catch. The functional interface's handling of that must not change. A condition that reads a static, such as AreaScanActivity.taskListResultRecordArrayList, still relies on the repeated re-evaluation.

Besides these files, I have to move the method body into the new class and remove or redirect the old one in TimeClockSupport. Then I search the whole test source set for remaining TimeClockSupport.until references, since other files likely use it too. If TimeClockSupport's own helpers, dialog() for example, call until internally, they should call TestSupport.until as well.

Nothing new needs testing as behaviour. The existing suites are the check. Every moved wait should still pass. Examples: the Lobby floor plan grid, the area scan flow, the wrong-location QR refusal toast, the NFC clock-in finishing, the kiosk PIN flow, and the manual punch submission. If any of them times out, that points to a difference in the moved helper's looping or timeout.